When the "Fecha y hora" column of a carrier 563043 spreadsheet holds real Excel date cells rather than text, the adapter drops those rows without any warning. The date comes through in whatever short display format the cell carries, such as month/day/two-digit year with no seconds, and the adapter does not recognise that text. Both the outgoing and incoming sheets are affected, so whole call records disappear from the import. Real date cells should be read correctly, with full seconds, and produce the same start and end times as the text-dated files do today.

Today both readers in AdaptadorPlanillaEmpresa563043, the outgoing one and the incoming one, get fechaHora by passing the cell to DataFormatter.formatCellValue. For a text cell that returns the text as typed. For a numeric cell with a date style, it renders the serial number with the cell's own format. A common built-in style like index 22 (m/d/yy h:mm) gives something like month-first with a two-digit year and no seconds. parseFechaHora then returns null, and the `continue` after it drops the row without notice, as the existing comment warns.

I could add more patterns to parseFechaHora, but that cannot work well. The cell's short format may leave out the seconds, and it can put the month and day in either order, so the displayed text has already lost information or is ambiguous. The better source is the underlying value. I'll add a small helper. When the cell is numeric and DateUtil.isCellDateFormatted says it is a date, it renders the raw value with formatRawCellContents using a fixed "d/m/yyyy hh:mm:ss" format and index -1. Otherwise it falls back to safe(formatCellValue(cell)), exactly as now. In Excel format codes, DataFormatter reads the "m" after "d/" as month and "mm" after "hh:" as minutes. The result should then be a d/M/yyyy HH:mm:ss string, which I expect parseFechaHora to accept, though that is worth confirming against its pattern list. Keeping DataFormatter also means I don't need a second date-formatting path or any time-zone handling.

On edge cases: a null cell goes to the fallback, as before. Text dates are unchanged. A formula cell that evaluates to a date has a formula cell type, so it still takes the old path. That is a limit, not a fix. I'm using Cell.CELL_TYPE_NUMERIC because it probably matches the POI API the project builds against. Both call sites need the helper, because the incoming sheet reads the same column through the same code. The other columns stay as they are.

The test should build a workbook with real date cells styled with format 22 on both the Salientes and Entrantes sheets. It should run adaptar in AUTO mode and check that both rows survive. Then it checks the exact strings: a start of "5/8/2025 11:12:46", and end times that add the durations (60 and 233 seconds) with seconds intact. Exact seconds show that the value came from the raw serial and not from the seconds-less display format.